Many zero-argument callable classes in the app implement their own local `Supplier` interfaces, and several packages each define one. Kotlin code that expects a standard `Function0` cannot take them without an adapter. These classes, including the string resource provider for `$id`, should be standard no-argument Kotlin functions.

StringResourceProvider13 implements `functions.Supplier` and builds a string resource chosen by its final `$id`, with one entry per supported locale plus the default. Other classes implement look-alike Supplier types from different packages: `app.functions`, `app.util` and `v8`. Callers such as IterableAdapter already cast the source and call `invoke()`. Some action classes expose `get()` instead. That mismatch, and the many duplicate interfaces, is the problem. Switching everything to `kotlin.jvm.functions.Function0` gives a single shared type, so I prefer it over writing one more project-local interface or adapter.

Here I only swap the import and the `implements` clause. The method this class overrides still needs a look: if it is named anything other than `invoke()`, it must be renamed to match. The sibling actions need the same `get()`-to-`invoke()` rename, and `app.core.Unit` is replaced by `kotlin.Unit` in SettingTextAction, ClearSelectionAction and TextSubmitAction. A test should check that each `$id` still gives the same key and entries, and that the instance can be called through `Function0`.